Dialogs.messagesOf records the same dialog message more than once when an option pane stays visible across several polls. A test expecting exactly one message then sees duplicates. Each shown dialog should be reported exactly once so that tests can assert on the exact message list.

Right now the watcher thread loops while done[0] is false. On each pass it goes through Window.getWindows(), and for every showing JDialog it finds the JOptionPane and appends its message to messages. Nothing remembers which panes it has already recorded. A dialog that is still up on the next pass gets added again. The new applet test that starts with an unknown raceName expects a list holding only the remoteRaceDoesntExist message, and probably the dialog stays open long enough to be counted several times.

I'll keep a set of panes I've already recorded and add a message only when the pane is new. I'm using identity rather than equals because two distinct dialogs could carry the same text, and each one should still show up. Comparing message strings would wrongly merge them. An identity-based set built from an IdentityHashMap keeps the two apart. The set is touched only by the watcher thread, so it needs no synchronization. A test should check that one long-lived dialog yields exactly one entry.